Remove Firebase Analytics button-click tracking from the rider client's activities. The suggestion, sign-in and location screens each obtain an analytics instance and log a custom event when their main button is tapped. We no longer want this per-screen click tracking. The screens should keep behaving exactly as before: sending a suggestion, signing in and confirming a location. They should simply stop reporting these events.

In SuggestionActivity, onCreate stores FirebaseAnalytics.getInstance(this) in mFirebaseAnalytics. The send button's click listener calls sendSuggestion() and then a private analyticsLogEvent helper with "click_enviar_sugerencia_button". That helper builds a Bundle with a "description" string and calls logEvent. SignInActivity and LocationActivity each carry their own copy of the same field, initialisation and helper. They log "click_ingresar_button" and "click_confirmar_ubicacion_button". Because every activity duplicates this, the cleanest option is to strip all of it out rather than move it into BaseActivity or a shared utility. We don't want the events at all, so centralising them would only keep dead plumbing. I remove the import, the field, the getInstance call, the call in the listener and the helper method. sendSuggestion(), signIn() and the setResult/finish path in LocationActivity stay exactly as they are.

The Bundle import in SuggestionActivity probably still has to stay, because onCreate takes a Bundle. Other activities or build files may still reference FirebaseAnalytics. I need to grep for them, and also check whether the analytics dependency can then be dropped. Some tests currently reflect into private fields or shared singletons. I'm trimming those so they only assert on visible behaviour, such as the text views, dialogs and toasts. The tests should pin down that each button still triggers its action: a suggestion is written, sign-in proceeds, and the location result is returned.